When the country/city picker screen is recreated, for example after rotation or process restore while the user is viewing a city or district list, it jumps back to the top-level country list and drops the current label. The restored screen should reload the same level and list the user was on.

In the restore path of CountryCityActivity I already read json, flag and chosen back from savedInstanceState and rebuild entity with Gson. Then I throw that away: dataM gets "chosen" set to an empty string and "flag" set to "0" before initWidget runs again. Since initWidget probably reads its level from dataM, every restore loads the country list, whatever level the user had reached. The comment even states that this reset is deliberate, but it is exactly the reported bug.

The fix is to put the restored values back into dataM: chosen, flag, and the rebuilt entity under "entity", so initWidget can find the parent item for sub-levels. I need to check that initWidget reads "entity" from dataM under that key, and that restoring at the country level still works when entity is null or holds the top-level object. A test should recreate the activity at a city level and check that the same list and label come back.